The startup test of the doctor app's main screen only checks that the first bottom tab reads "患者" and is selected. That tells us nothing about the rest of the tab bar. We now want the test to confirm the full tab set: tabs appear in the expected order, "患者" and "个人中心" are always present, and tapping a tab actually switches the pager and marks that tab selected. Otherwise regressions in tab wiring go unnoticed.

Right now the test in StartTest takes the main_tabs LinearLayout and asserts only that child 0 has the text "患者" and is selected, then goes on to capture a screenshot. That check is brittle in one way and weak in another. If a tab such as "首页" or "咨询" is shown before "患者", it fails even though the layout is correct. It also never looks at the other tabs or at how tab clicks interact with the pager. Which tabs appear probably depends on configuration, so I won't hardcode a fixed list. Instead I collect every child's text and require it to equal the canonical order "首页", "咨询", "患者", "通知", "个人中心", filtered down to the titles actually present. That permits optional tabs while still enforcing their relative order and rejecting unknown ones. On top of that I require "患者" and "个人中心" to be present.

For behaviour I click the last tab, then check that the ViewPager with id main_pager reports that index as current and that the tab is selected. The first tab should still be selected initially. Before the screenshot is taken I click the first tab again and idle the main looper, so the bitmap captures the same initial state as before. Collectors and streams need Java 8 language support in the test build, which I should confirm. The tab order is assumed to map directly to pager indices; that's what the test pins down.